Our Robolectric tests look up which resource an ImageView's picture or a view's background came from in several places, and each place writes it differently. The main activity test has its own private helper that takes a view id. The screens test has private copies of the same two helpers, taking views. The desk widget test spells the shadow lookup out inline three times. There should be one shared way to ask "which resource is this image" and "which resource is this background", usable from any test class. That way the lookup logic lives in one spot and the assertions read the same everywhere.

Right now MainActivityTest has a private imageOf(int id). It finds the view in activity, casts it to ImageView and returns getCreatedFromResId() from the drawable's shadow. The torch background assertion skips any helper and calls shadowOf on getBackground() inline. ScreensTest keeps its own private static imageOf(View) and backgroundOf(View), which do the same shadow lookups. DeskFlashLightTest repeats shadowOf(image.getDrawable()).getCreatedFromResId() inline. So the same two expressions exist in three forms.

ScreensTest already imports idle and idleFor statically from MainActivityTest, so I'll make MainActivityTest the shared home for these helpers too. The id-based signature can't be shared. It needs an activity, and the widget test has an ImageView from a RemoteViews host with no activity behind it. So both helpers take a View. imageOf becomes public static because DeskFlashLightTest sits in the widget package. backgroundOf only needs package visibility for ScreensTest, which is in the same package, so it can be static without public. The alternative would be a separate test utility class, but that adds a file for two small methods when a shared home already exists.

In MainActivityTest, every call that passed an id now passes activity.findViewById(...). The torch background check uses backgroundOf. ScreensTest drops its private copies, imports both helpers statically, and loses its ImageView import, which was used only by its own imageOf. Whether its other imports, shadowOf among them, are still used needs a check. DeskFlashLightTest imports imageOf and swaps in its three inline lookups. Its shadowOf import is probably still used elsewhere in that file, so I'll leave it alone.

Behaviour must not change. The ImageView cast stays inside imageOf, so passing a view that is not an image still fails loudly, the same as before. The existing assertions are the test here: torch on/off images, mode icons, the torch background, the ScreenLight dialog path, the screens tests and the widget toggle should all still pass with the same expected mipmap ids. Passing unchanged proves the shared helpers behave like the copies they replace.